When the app hands an intent to something outside itself, such as a browser or another app, the phone console only prints a one-off notice, and nothing keeps that intent. Tests need to check what was sent out, and the screen report should show it too.

In Phone, when an intent resolves to no component (cn == null), the code prints "the app opened something outside it, not followed" with the intent. If a requestCode is pending, it also cancels back to the caller. After that the intent is gone. A test tapping a social link like imgTwitter can only see that the top activity is still MainActivity. It cannot check the action or the data URI. So I keep the latest outside intent in a field, outside, that tests can read directly. I also add a line to the screen report, next to the toast line, that prints outside.toUri(0).

Printing it on every report would be noisy, so I follow the toast pattern with an outsideSaid flag. The flag resets whenever a new outside intent arrives. The line prints once, and again only on a full report. The field holds just the latest intent, and nothing clears it when the app is entered again. A test should tap the link and then assert that the top activity is still MainActivity, that the action is ACTION_VIEW and that the data string matches.